The view-binding classes for our activities keep the back button view in a field with an opaque hex-style name. That makes the binding code hard to read and review. The field should carry a descriptive name tied to the rl_back view, and behaviour should stay exactly as it is.

In DatingRulesActivity_ViewBinding the constructor looks up R.id.rl_back as a required view for the 'back' method. It stores that view in a private field named view7f0905b6 and attaches a DebouncingOnClickListener to it. On unbind the class nulls the target, clears the listener and nulls the field. The name tells a reader nothing about which view it holds. The same name shows up in several sibling binding classes that each bind rl_back, such as PickBookActivity, DatingInviteActivity and CommonWebActivity.

I'm renaming the field to rlBackView in each class so the name matches the resource id. The declaration and every use change together: the assignment in the constructor, plus both the setOnClickListener(null) call and the null assignment in unbind. Nothing else changes. The field is private, so no outside code should reference it. A compile plus a quick check that back still works, and that unbind still clears the listener, is enough.